When typologies are queried for several jurisdictions, the returned list does not hold only typologies. It starts out as a copy of the jurisdiction id list and then has the typologies appended. Callers that expect a list of Typology objects get jurisdiction id strings mixed in ahead of the real results. The node repository has the same flaw for its list of jurisdictions. The result should hold only the typologies (or nodes) found, in jurisdiction order, and be empty when nothing matches. The lists of related typology ids and subproject typology ids should also come out as plain lists of the split parts.

Today `queryTypologiesForJurisdictions` seeds its `typologies` accumulator with `CollectionCopier.copy(jurisdictionIdList, "jurisdictionIdList")`. It then walks `jurisdictionIdList`, queries each jurisdiction with the same filters and appends the results. Going by its name and arguments, the copier probably also checks that the argument is not null. Either way, the list it hands back already holds the input ids. The raw `ArrayList` hides the type mismatch, so the returned list ends up with String ids in front of the Typology entries. `TypologyNodeRepository.getNodesForJurisdictions` does the same thing with `CollectionCopier.copyOf(jurisdictions, ...)`, so I'm fixing both.

The fix is to keep the argument check and start from an empty list. `Intrinsics.checkNotNullParameter` does the check, matching how the rest of the code base validates `@NotNull` parameters, for example the new state classes. A fresh `ArrayList` then takes only the query results. I prefer this to changing the copier or adding a "clear after copy" step. The accumulator has no reason to depend on the input contents at all, and the helper's import can go from both files. Whether anything else still uses `CollectionCopier` needs a look before it can be deleted.

In the same file, the related-typology column and the subproject typologies column are turned into lists through `CollectionsKt.a6`. It is unclear what that call does, and a name like that has no place in the read path. `CollectionsKt.toList` on the result of `splitBy$default` says plainly what is meant: a list of the split parts. The empty-string guard stays in front of it, so an empty column still maps to `EmptyList.INSTANCE` and not to a one-element list holding "".

A test should pin down several cases. Querying two jurisdictions returns only Typology instances, first jurisdiction's results before the second's. An empty jurisdiction list returns an empty list, not a copy. A jurisdiction with no matches contributes nothing. On the parsing side, an empty related-ids column gives an empty list, and a joined value gives exactly its parts. For the repository, the nodes list should likewise contain only TypologyNode entries.